The file-transfer service and the cloud storage screens show their "network not found" and "receiving file" messages, and write their log lines, through helpers with unclear names such as `o.j_2.c` and `d.r.a_2.b` / `d.r.a_2.a`. Anyone reading or changing this code cannot tell from the call site whether it shows a toast, writes a log line or reports an error. These call sites should use clearly named toast and logging helpers, so the code is easier to read and maintain. What users see and what gets logged must stay the same.

In this service, the no-network branches of the send and receive paths call `o.j_2.c(this, getString(R.string.txt_network_not_found))` and then `stopSelf()`. The receive path also calls `o.j_2.c` with `message_receive_file` before `startProcess`. Logging goes through `d.r.a_2.b(...)` for the "Error" case and `cancelSendTask`, and through `d.r.a_2.a(...)` for each received file name. From the arguments, `o.j_2.c` probably shows a toast. `a_2.b(String)` is probably a plain log. `a_2.a(String)` looks like the error-level variant. The cloud fragments call `a_2.a(e)` with an exception, which is probably a separate exception-logging overload.

I will switch each call to named helpers from `app.core.utils.CommonUtils` and `debug.log.AppLogger`, and swap the `b.b.k.o` import for those two. I keep the mapping strict. The toast goes to `CommonUtils.AppUtils.toast`. `b(String)` goes to `AppLogger.log`. `a(String)` goes to `AppLogger.error`, so the per-file "SendAnyWhereHelper:" line stays at its current level and is not quietly downgraded. In the fragments, `a(Throwable)` goes to `AppLogger.logException`. Adding wrappers inside this class would be local only and would keep the unclear names alive elsewhere. Both helper classes still need a check that their signatures accept a `Context` and a `String` or `Throwable` as used here.

The same replacement is needed in the Box, OneDrive, Dropbox and Google cloud fragments. The Google fragment imports `a_2` directly, and the Dropbox one uses fully qualified `b.b.k.o.j_2.c`. Other callers probably remain and need a project-wide search. Control flow must not change: the early `stopSelf(); return;` after the toast, and the null check in `cancelSendTask`, stay as they are. A test should pin down two things. With no network, the toast text is `txt_network_not_found` and the service stops without starting a task. The receive path shows `message_receive_file` before processing starts.